This file does not build. It imports AnalyticsTracker and AnalyticsManager from packages that no longer provide them. Both now live in single shared locations, and the other callers across the app are moving to them too. The file needs to point at those homes so it compiles and keeps sending its analytics events.

Today the file imports AnalyticsTracker from com.belrebex.base.stat.track and AnalyticsManager from app.framework.core.common. Callers around the codebase use a scatter of such package paths for the same two classes. The tracker now sits in com.belrebex.base.analytics.tracker. AnalyticsManager is a new singleton in sdk.core.base.analytics with getInstance, init and the sendAnalyticsDot overloads. It fills the projectId and appId placeholders and records each dot through AnalyticsTracker.onEvent. So I only need to change the two imports here, not the code that uses them.

I'm not adding shims in the old packages. Every caller is being moved to the one location, so aliases would just keep the duplicates alive. I still need to check that this file's calls match the overloads the new class offers. The ones I'd expect to matter are sendAnalyticsDot taking a dot alone, a dot with a boolean, or a dot with an appId string. I also need to confirm that the TrackEventId import still resolves. A build, plus a test that a sent dot shows up in the tracker's in-memory record, would cover it.